The example greeter and key-value store services build their reply messages inconsistently. Some go through a helper that hard-codes the "Hello, " prefix, while the "Goodbye" stream reply and the store's greeting key each spell out the full builder chain. The example code should construct every reply the same concise way, so that it reads as a clean reference for anyone implementing these services.

Right now `hello(name)` builds a `GreetReply` whose message is "Hello, $name". It only fits the calls that want that exact wording. `greetServerStream` uses it for its first message and then falls back to `GreetReply.newBuilder().setMessage("Goodbye, ...").build()` for the second. `ExampleStore.getKeyForGreeting` also builds its "greeting/..." reply by hand, with an explicit return type. The helper is tied to one greeting, so it cannot serve the other cases. I'll replace it with `reply(message)`, which takes the whole message text. Each call site then states its own wording: "Hello, ${request.name}", "Goodbye, ${request.name}", "greeting/${request.name}", and for the client stream "Hello, " joined with the names using " and ". Keeping `hello` and adding a second helper beside it would leave two near-identical builders and still hide the prefix, so one general helper is simpler.

Every message string has to stay byte-for-byte the same. The client-stream case needs care: the prefix is now joined with plus rather than interpolated, and it must still come out as "Hello, A and B". `getKeyForGreeting` can switch to an inferred return type because `reply` returns `GreetReply`. Because `hello` is a top-level function, I still need to check that nothing else in the project calls it. Tests should confirm each RPC's exact reply text, including the two-message server stream and the joined client-stream greeting.